The conversation tab's sync code uses cryptic local names, such as `convers` for the stored conversation map and `cvs` for its key set. This makes the logic that merges server conversations with the local database hard to follow. The other tab fragments have the same problem. The names should say what they hold, so that maintainers can read and review the sync logic easily. Behaviour must stay exactly the same.

In TabConversation, the method that merges the server's conversationList with local storage loads a LinkedHashMap from loadConversationsFromDB(studentId) into `convers`, falling back to an empty map if it is null. It takes its key set as `cvs`. Each incoming item is inserted if its id is unknown. If it is known and getIsNew() is "YES", the old Conversation row is deleted, the id is dropped from the map, and the item is re-added. Afterwards, modifiedList is reversed only if the map ended up empty. The names hide the fact that these are the stored conversations and their ids. I am renaming them to storedConversations and storedIds, which match the storedIds naming I am using in TabAction and TabAssignments.

This is a pure rename. The key set is a live view, so removing from the map still updates storedIds just as it did with `cvs`, and the isEmpty check keeps its meaning. No logic, conditions or calls change. I am not touching the unguarded iteration over a possibly null conversationList or the `get(0)` on the query result. Those are out of scope here and probably deserve a separate look. Existing tests should pass unchanged; compiling cleanly is the main check.